The top-up amount screen's transaction observer no longer matches the fragment it drives. It calls progress, error and duplicate-check methods by names the fragment and its base class no longer offer, and it formats the duplicate-transaction amount through a helper with an unclear name and an opaque trailing argument. The observer should work against the fragment's current loader, message and duplicate-check methods. It should format the amount with the project's readable currency formatting and build the warning dialog from a guaranteed non-null context, so the screen compiles and behaves as before.

Right now the observer casts each emission to RemoteResult and calls showProgress on Loading and hideProgress on anything else. On Success it takes only the first Transaction, and an empty list skips the warning. If isMatchingTransaction accepts that transaction, it works out the minutes since trxTime, rounding up, so a null time gives 0. It then builds a MaterialAlertDialogBuilder from amountFragment.context and formats trxAmount through a0_2.a with three nulls, the format symbols and a literal 7. That helper's name is unclear and the 7 tells a reader nothing. On ApiFailure it calls showError.

The fragment side is being reworked alongside this. vm and formatSymbols become internal, and the sibling observers move to showLoader, dismissLoader and showMessage, so I align this observer with them. I also call isDuplicateTransaction, the name the fragment's ten-minute window comment already uses. For the amount I use the formatCurrency extension in app.util and pass two of the three nulls and formatSymbols. This keeps the formatting intent readable where it is called, and the opaque helper import goes away. I still need to check that formatCurrency's defaults give the same output the 7 produced, especially for grouping and decimals under comma-decimal symbols. The dialog builder needs a non-null Context, so I use requireContext(). That throws if the fragment is detached. Because the observer is probably tied to the fragment's lifecycle, that case should not come up in practice, but it is worth confirming where it is registered.

Loading, the empty-list path and the minute rounding stay as they are. A test should check that Loading shows the loader and every other state dismisses it. It should check that a duplicate transaction opens the warning with the amount formatted as before and the dd MMM yyyy - HH:mm:ss time, and that a null trxTime still reads as 0 minutes. An ApiFailure should surface the alert_check_latest_transaction_failed text.